The browser tests that register a check document ("Registrar Doc. Chequeo") are flaky. After the document row is picked and "Asignar" is clicked, the confirmation dialog sometimes never opens and the tests fail. They should reliably get that dialog open before clicking "Si".

Today FacilidadesPagoTest and CobroPersuasivoTest open the checklist screen, then click the document row and "Asignar", then click "Si" straight away. The cause seems to be that the screen fetches the checklist twice when it opens. If the row is clicked between the two fetches, the second load unselects it, "Asignar" does nothing, and "Si" never appears. Adding a fixed sleep would only guess at the timing. I'd rather retry until the result is visible. So in PruebaNavegador I'll add a helper, asignarDocumento(documento). It waits on a WebDriverWait of 30 seconds and ignores StaleElementReferenceException, since the rows get re-rendered. On each pass, if no "Si" text is visible, it clicks the document and then "Asignar". It stops as soon as "Si" shows up.

Checking for "Si" before clicking keeps the helper from clicking again once the dialog is already open. Each caller replaces its pair of clicks with the helper and keeps its own "Si" and "Aceptar" steps. In FacilidadesPagoTest, the header assertion was placed between picking the row and "Asignar". It now runs after the dialog opens, and it probably still holds, because it only checks that no missing-field names appear in the header. The test to rely on is that "Documento recibido." still shows up in every caller.